In `Actor`, the private method `updateCombatTransitions2` has a name that says nothing about its job. The name makes the combat code hard to follow. I want it renamed so that its name says it starts an attack, with behaviour left exactly the same.

`updateCombatTransitions2` begins by calling `updateAiCombat()`. The comment in its body mentions which animations (48, 19, 38, 50) do not count as strikes. Every caller reaches it when attack input is pressed. In the attack-pressed branch it is called when `timer <= 0`. In `updateCharging` and `updateRetreat` it is called when `GameCanvas.keysHeld & 0x4020` is nonzero, followed by an early return. So its real purpose is kicking off an attack. The trailing "2" and the vague "transitions" wording hide that, so I'll call it `startAttack`.

This is a pure rename. The signature, the body and the call order stay the same. I need to update the three call sites I know of. Because the method is private, nothing outside `Actor` can reference it. Still, I'll search the class for any other uses, including reflective or string-based ones, before assuming three is all. No new behaviour needs testing. A compile and a quick check that attacking from idle, charging and retreat still works should be enough.